The file-moving calls in MediaItem go through a helper whose name, j.a.a.b.c_2.j, says nothing about what it does. That makes the cache, private-storage and restore paths hard to read and check. They should call a clearly named library routine for moving a file, with the same behaviour as today.

Three places in MediaItem relocate a media file. One moves it into a cache file, one into a private path, and one back to this.filePath when restoring. Each goes through j.a.a.b.c_2.j(file, target). The name is unclear, but the call sites and the IOException handling suggest it moves a file. The first two sites only move when the target does not exist, so an existing cache or private file is kept. They catch IOException and NullPointerException and log e.getMessage(). The restore site only catches IOException. I want each call to name plainly what it does, so I am switching to commons-io FileUtils.moveFile(file, target) and leaving the exists() guards and catch blocks as they are.

moveFile throws if the destination already exists, so the exists() checks still matter. It may copy and then delete across filesystems, which is fine here. Other files that use the same helper still need a look. A test should check that after each path the source is gone and the target holds the content, and that an existing cache file is not overwritten.